The section helpers in the waypoint tooltip renderer mixin use cryptic parameter names: h, fH, s and invS. Anyone changing how tooltip sections are sized or scaled has to work out what each one means from how it is used. That is easy to get wrong when a method takes both a height and a font height, or both a scale and its inverse. The names should say what they hold so the helpers read plainly. Rendering behaviour must not change, and neither must the method signatures' types or order.

The three @Unique helpers, addBasicSection, addSmallGroupSection and addWrappedSection, each register a raw section through addRawSection. Each passes a height and a lambda that draws centered text. Their parameters are abbreviated. In addBasicSection, h is the section height, which the comment says already includes topPadding. In the other two, fH is the font line height used to step currentY between lines. s is the factor passed to the matrix stack's scale call, and invS is the inverse that midX and currentY are multiplied by so the text lands on the intended screen coordinates after scaling. addWrappedSection takes h as well as fH, so two "height" values sit side by side, and the only difference between them is one letter. That is exactly where someone will swap them by mistake.

The fix is a pure rename: h becomes height, fH becomes fontHeight, s becomes scale and invS becomes inverseScale. I'm keeping topPadding, which is already descriptive. The same style of rename is going into other files as well: a mixin handler gets a name that says what it does, a ticks-per-hour local is spelled out, and a translation-key parameter in the feedback helper is spelled out. So this fits the same cleanup.

I considered going further. One option is to pull scale and inverseScale into a single parameter and compute the inverse inside the helper. Another is to bundle acc and ms into a context object. Both would change the signatures and the callers, and computing the inverse locally could shift rounding in the (int) casts if callers currently pass a value that isn't exactly 1/scale. I'm keeping the parameter types and order identical, so call sites need no edits. Java parameter names aren't part of the binary signature, and these are private @Unique methods, so nothing outside the class can notice.

The edge case to watch is shadowing inside the lambdas. The lambda parameters are midX, y and high, and the new names must not collide with them or with any field on the mixin class. I'll check that the class has no field called height, scale or fontHeight that would now be ambiguous to a reader. Java would still resolve to the parameter, but it would be confusing. I also need to update every use inside each lambda body consistently. That means the scale call, both inverse multiplications, the currentY increment, and the height passed to addRawSection, including the group.size() * fontHeight + topPadding expression in addSmallGroupSection.

There is no behaviour to test beyond "nothing changed". A compile confirms the renames are complete, since any missed reference to fH or invS would fail to resolve. A quick in-game check that basic, small-group and wrapped tooltip sections still render at the same positions and scale is enough to pin it down.